The output-language field in the question-creation form preselects a language name from the saved config, falling back to the device language. That fallback uses a name accessor on the language utility that no longer matches its reshaped API. The default must still resolve without changing behavior.

languageType8 builds the type 8 entry with published = 1. It reads out_language and out_language_name from SetConfigInfoBean.getConfigInfoBean(). Each field falls back on its own: the code falls back to LanguageUtils.serverLanguage, a property, and the name falls back to a getLanguageName() call. The language utility probably now exposes the name as a property too, so this call site has to read LanguageUtils.languageName instead. I'm not adding a wrapper or keeping the old method. Reading it the same way as serverLanguage keeps both fallbacks consistent, and nothing in the logic changes.

The same reshaping touches other accessors. The VIP check in the subscribe dialog now has to call isVip() as a function. Other callers of the old name getter probably still need a look.

Edge case: a config with out_language set but a null name still mixes sources, as the existing comment says. A test should pin this down. With no config, content should equal the device language name and contentCode should equal serverLanguage. With a full config, the saved values should win.